The text pager's reset is called through a method named as if it toggled an "active" flag, and every caller passes false. The name hides what the call does: it clears the pager. I want a name that says this, with no change in behaviour.

In this class, three scripted event branches end the same way. They set `phase` to -1, clear `GameCanvas.lastKey`, and then call `GameData2.setActive(false)`. Some of them also set states on `GameWorld.objects[3]` or `[4]` first. The method's comment says it forgets the pager text. Its body sets `pageText` to null, `lineCount` to 0 and `page` to 0. The body I can see never reads the boolean. Every call passes false, so nothing ever "activates" anything through it.

I could make the flag meaningful instead. That would add a code path no caller needs. A method with no arguments and a name that matches what it does is the honest fix, so I'm renaming it. Because the old name goes away, every caller has to move in the same step. That covers this class and the others in the project that call it, such as `GameCanvas` and `PurchaseManager`. The compiler will flag any call I miss. Behaviour should stay exactly the same. A test should check that after each of these event branches finishes, the pager is back at page 0 with no text, so the next message starts from the beginning.